The "compare with similar households" screen crashes when a signed-in user has no facilities. Opening it for such a user should not take down the app. It should report an error for the facilities state, so the screen can handle that case instead of crashing.

Today, when `repo.getFacilities()` returns `ApiResult.Success`, the view model takes `response[0]` and wraps it in `Resource.Success` on `facilitiesResponse`. The code's own comment admits that an empty list throws IndexOutOfBoundsException. So a user with zero facilities gets a crash rather than a failure state. The `ApiResult.Failure` branch already leads to an error path, so the empty success is the only hole.

I'll use `firstOrNull()` and fall back to `Resource.Error` with `NoFacilityAvailableError`. That error type already exists under the spot price widget package and describes exactly this condition, so reusing it is better than inventing a new one. I'll also update the comment. Whatever observes `facilitiesResponse` probably already handles `Resource.Error`, but that still needs a look.

A Robolectric test should sign up a user with no facilities, open the fragment from `MainActivity`, fetch the view model from the activity, and wait until `facilitiesResponse` becomes a `Resource.Error` with no crash.